Every time a partnership request is submitted through the partnership slot, another listener for store outcomes starts. After several submissions, one outcome opens the result dialog several times. Each submission outcome should show exactly one dialog, however many times the user submits.

Right now the submit path calls partnershipStore.submit(command) and then launches a new coroutine in the component scope. That coroutine collects partnershipStore.labels and shows the dialog for each outcome. Nothing keeps a handle to it or cancels it, and collecting labels probably never finishes by itself. So each submit adds one more live collector, and a single label then reaches all of them and stacks duplicate dialogs. I plan to keep the launched Job in a field on PartnershipSlotImpl and cancel the old one before launching the next.

I could also move collection into init so it runs once. That changes when collection starts and might drop labels that arrive before the first submit, so the smaller fix is safer. One edge case needs a look: cancelling the old job could drop a label that is in flight for the earlier submission. A test should submit twice, emit one label, and check that the dialog handler runs exactly once.